Every activity that reports to ActivityTracker casts itself with `(Context) this` before calling getInstance. The cast does nothing and clutters each lifecycle method. Once the cast is gone, `android.content.Context` is an unused import in some files. I want these calls written plainly, with behaviour unchanged, so the lifecycle code is easier to read.

AllPlacesActivity, NotificationActivity, MeridianActivity, FeaturedPlacesActivity and AppActivity each call `ActivityTracker.getInstance((Context) this)` in onCreate, onDestroy and onResume, guarded by `DebugFlags.enabled`. Every one of these classes is an Activity subclass, so `this` is already a Context and the cast is a no-op. I drop it everywhere. In AllPlacesActivity and FeaturedPlacesActivity the Context import then has no users and goes too. Before deleting an import in any file, I'll confirm nothing else in that file still refers to Context. AppActivity also has `((String) (null))` in its loadApp call, which I reduce to plain `null`. The other branch of that ternary is `site.id`, so the expression should still type-check as before, but I want to confirm loadApp has no overload that a bare null would make ambiguous.

The one case where a cast would matter is if getInstance had overloads whose resolution depended on it. That still needs a check in ActivityTracker. If there is only the Context overload, the compiled call is identical. There is no behaviour to test. A clean compile, plus checking that tracker callbacks still fire when DebugFlags is enabled, is enough.